The bottom sheet components used on the e-pustaka detail screen (the welcome-guest sheet, the generic confirm sheet and the info sheet) are moving from setter-method listener registration to a plain listener property that callers assign, and the welcome-guest sheet's dismiss callback is now called onClose instead of onCancel. This fragment still uses the old registration style and the old callback name, so it no longer matches those components. It should be brought in line with them while keeping every dialog behaving exactly as it does now.

Right now the fragment shows three sheets and wires each one through setListener with an anonymous OnClickListener. The private-epustaka dialog builds a BottomSheetWelcomeGuest and overrides onCancel to dismiss it. The join dialog builds a BottomSheetFragment whose onYes sends the join request before dismissing (the reply comes back on borrowResponse with code 2), and which clears the bottomSheet field on close. dialogInfo builds a BottomSheetInfo whose onCancel dismisses, nulls bottomSheetInfo and finishes the activity. The same migration is happening across the app: VideoDetailAct and AudioDetailStreamAct assign listener on their sheets, and adapters take onClickListener as a property. So this file needs to follow that API.

I'll switch each call to a direct assignment of the listener property, keeping the same anonymous objects and bodies, and rename the welcome-guest override to onClose. I won't add setter shims back on the sheets, because the point is a single Kotlin-property way of wiring listeners, and two paths would drift. For the nullable fields, bottomSheet?.listener = … and bottomSheetInfo?.listener = … skip the assignment when the field is null. That cannot happen here, because each field is assigned on the line just before. I still need to check whether BottomSheetWelcomeGuest.OnClickListener has other members without defaults that the anonymous object would now have to implement.

Tests should confirm three things. Tapping close on the private-epustaka sheet dismisses it. Confirming the join sheet still sends the request and dismisses it. The info sheet's close action dismisses it and finishes the activity.